When select-all fails on the thumbnail screen, the progress indicator stays up and the menu actions remain disabled, leaving the screen stuck. It should recover on error as it does on success. Also, a failed move to trash shows the dialog title string where the message should be.

In selectAll, operationEnabled is set to false and the progress holder is shown before the request. Only onSuccess restores the flag and dismisses the progress, and onError is an empty body. The existing comment even states this: an error leaves the menu disabled and the progress visible. The fix is to do the same restoration in onError, setting operationEnabled back to true and calling progressHolder.dismiss(). I leave onSuccess as it is and don't fold both paths into a shared helper, since that would be more churn than two lines in onError. The comment then needs rewording so it says the state holds until either callback arrives.

Separately, the rename-failure branch of the error handler builds its message from R.string.dialog_title_fail_move_trash, a title resource. It should use dialog_message_fail_move_trash, and that resource probably still needs a check that it exists. A test should make selectAll fail, then assert that the progress is dismissed and the menu actions are enabled again.